The goods spec selection screen has no shared place to keep the spec values a user picks for an item. FrgGuigeGoods needs to read those choices and group them by spec title, such as 颜色. The picks need to live somewhere other screens can also reach.

The F class already acts as an app-wide holder of static state. It has fields like SCFL, DataType and declarationState that screens read and write. Nothing there holds the spec values chosen for a goods item, so FrgGuigeGoods has no common list to group by title. The spec value type, GuiGeData in the view package, exposes getTitle, and that is the key the grouping uses. I'll add a static List<GuiGeData> named data to F, following the pattern the class already uses. This is simpler than passing the list through fragment arguments, because the existing frame code leans on F for cross-screen state.

I initialise it as an empty ArrayList so readers never hit null before anything is chosen. Because it is static and mutable, the screens that fill it probably need to clear it between goods items, or old picks will leak into the next one. That needs checking in FrgGuigeGoods and whatever calls it. A test should confirm the list starts empty and that grouping by getTitle puts values with the same title together.